When two reads of the same resource URI are issued back to back and the first fetch hasn't finished, the synchronizer should let the second one wait and be answered from the cache. It should not send a second network request. We need test coverage that guarantees this deduplication.

The test class already checks cache behaviour, such as conditional requests carrying the cached ETag. It probably does not cover two concurrent `getJsonObject` calls for one URI. That gap matters because a synchronizer that starts a fetch for each caller wastes requests and can finish with results that disagree. My plan is to post a resource under "jobs-compress" with `noCache()` and record `requests()`. Then I issue two `getJsonObject` calls with `policy(103)` without awaiting between them, so the second arrives while the first is still in flight.

The test should pin down two things. First, both `Result`s resolve to the same value, 1. Second, the request counter goes up by exactly one. Checking only the values would miss a duplicate fetch. Checking only the count would miss a second caller that is never completed or gets an empty resource. The pairwise `List.of` comparison reports both values together if they differ. If the synchronizer does not join in-flight reads yet, this test will expose it. Any fix would go outside this file and still needs a look.